The dashboard setting action classes, and many other model and event classes across the codebase, carry a stability annotation named `o2.z0_2`. That name is unclear and tells a reader nothing. These classes should instead use the standard Compose `StabilityInferred` annotation from `androidx.compose.runtime.internal`, keeping their existing `parameters` values. That way the code reads clearly and stays consistent with the Compose runtime.

Right now, `DashboardSettingAction` imports `o2.z0_2` and annotates four nested classes with it: `OnClickTargetItem`, `OnClickReplaceItem`, `OnMove` and `OnResetDefault`. Each uses `parameters = 1`, and each also declares a `STABLE = 0` constant. That pairing and the `parameters` argument match the shape of Compose's `StabilityInferred`. So I'm treating `z0_2` as an opaque alias for it and switching to the real annotation from `androidx.compose.runtime.internal`. I keep `parameters = 1` unchanged on every class so the stability metadata means the same thing.

I could have kept the `o2` package and just renamed the alias. That would still leave a project-local duplicate of a runtime annotation, so I reference the Compose type directly. The same swap has to happen everywhere `z0_2` appears: Article, ArticleCategory, ToastHelper, the cycling event classes, GroupMember and others. Some of those files use the fully qualified `@o2.z0_2` form, and some import it. Each one gets the import plus the plain `@StabilityInferred`, and each `parameters` value stays as it is, whether 0 or 1.

After that, the `o2.z0_2` declaration probably has no users left, but I still need to check that before removing it. A build would confirm whether the Compose runtime artifact is on the classpath for every module touched. Nothing about behaviour changes, so the only thing worth checking beyond compilation is that no class's `parameters` value shifted.